The map's anchor fields are named against their contents: anchorY holds the player's floor Z and anchorZ holds the player's Y. It works only because every writer and reader agrees on the swap. I want each anchor to mean what its name says, with the same redraw behaviour.

At present, the render in MapRenderer writes the player's floor X to anchorX, the player Y through setAnchorZ and the floor Z through setAnchorY. MapState.hasMoved then compares anchorY against getPlayerFloorZ and anchorZ against getPlayerY. The two sides agree, so movement detection is correct. But a comment is needed on both sides to explain the inverted meaning. The next person who touches the vertical view, where the local y is already reassigned to the floor Z, could easily "fix" one side and break the other. I could rename the setters to something neutral, but the simpler route is to keep the names and store what they say.

In the renderer, setAnchorY receives getPlayerY and setAnchorZ receives getPlayerFloorZ. The anchors always hold the player's own position, also in the vertical view. In MapState, hasMoved has to flip in step: anchorY against getPlayerY and anchorZ against getPlayerFloorZ. I'll collapse its flag variable into a single return and drop the now-wrong field comment. The setter Javadoc probably needs a look. Any other callers of setAnchorY or setAnchorZ must be checked too, since their meaning changes. A test should render, then confirm hasMoved is false, and turns true when only Y changes or only floor Z changes.